In the job list, when an item's company information is missing or can't be parsed, the company nature, size and industry fields keep stale text from whatever job was shown there before. Those fields should show nothing for that job, so no row displays another job's company details.

The adapter reads the item's raw JSON, takes the "job_company" value as a string, and parses it again into a JobCompany. If that value is missing or malformed, an exception is thrown and caught. The catch block only prints the stack trace, so companyNatureView, companySizeView and companyIndustryView keep their earlier text. Because the adapter reuses convertView through mViewHolder, that earlier text probably belongs to a different job that scrolled out of view, and the row ends up showing the wrong company.

The simplest fix is to clear all three views in the catch block. I could blank them before the try instead, but that resets them on every bind even when parsing succeeds. I'll also update the comment to say the fields are cleared. A test should bind a recycled view to an item with good company data, then to one with no "job_company", and check that all three views are empty.